The transaction list crashes or silently loses data in two cases. The server can report success but send no "inventory_transactions" array. A transaction can arrive with an empty items list. Either case now breaks parsing. Both should be handled cleanly, and a transaction with no items should still appear with a blank search name. Loading the list repeatedly should also stop building a new network queue each time, since that wastes resources and can leak the calling screen.

When the response carries Boolean true, the code reads "inventory_transactions" with optJSONArray. That returns null when the key is missing or not an array, and the loop then calls array.length() on it and throws. Inside the loop, each model gets its search name from getNamemake(model). As the existing comment says, that builds the name from the first item, so a transaction with an empty items list throws at that point. Whatever catches the exception, the rest of the list is lost. I'll guard the loop condition with array != null, so a missing array simply yields no rows. For the name, I'll check model.getItems().isEmpty() and use an empty string in that case. This is cheaper than changing getNamemake itself, which other callers may rely on. Whether getItems() can itself be null after Gson parsing still needs a look, because isEmpty() would fail on null.

Every call currently runs Volley.newRequestQueue(context). That starts a new queue, with its own threads, per request, and holds the passed context. I'll keep one static RequestQueue, create it lazily, and build it from context.getApplicationContext() so no screen is retained. The queue is probably only touched on the main thread, so the lazy check needs no locking. The retry policy stays unchanged.

Tests should cover three responses. A success with no array should produce an empty list with no crash. A transaction with an empty items array should get nameofsearch "". Two loads in a row should reuse the same queue.